Some names in the loader mislead readers. The per-resource table called `tileIndices` actually holds sprite attributes, for example width and offsets read through `Sprite2.attributes`. `resetLevel` advances the level by one frame and does not reset it. Both should be renamed so the code says what it does, making the race loop and the tests easier to follow.

In ResourceLoader, `tileIndices` is filled per resource from `ShortArrayIo.readShortArray`. Its only consumer, `Sprite2.attachLevel`, assigns it straight to the sprite's `attributes`, and RaceCanvas reads `attributes[1]` and `attributes[2]` as width and vertical offset. So the name `tileIndices` is wrong, and `attributes` matches what callers already call it. Likewise `resetLevel` calls `level.update()` and notifies "DCM". RaceCanvas calls it every frame while state is 1, and the tests loop on it up to 1000 frames. That is an update step, so I'll rename it `updateLevel`. This is a pure rename with no behaviour change. I'm not adding aliases, because a second name for the same static array would just keep the confusion alive.

Every reference has to move along with the renames. That includes Sprite2, the SmallTrack test fixture that fills the table directly, RaceCanvas's run loop and its comment, and the RaceTest and TrackTest loops. While I'm here, I'll also rename GameCanvas's `mapLayer` to `trackedLayer`, since it holds the tracked sprite layer rather than a map. The existing race and track tests should still reach `allFinished` within their frame limits, and that is the check that nothing regressed.